The swing-offset code in HandRenderManager keeps the clamped swing value in a local with an awkward name. Alongside it, the hand-typed pi literal in AnimationPresetApplier should come from the standard library. The wanted outcome is cleaner, easier-to-read animation code with identical rendering behaviour.

Right now the render path clamps swingProgress into 0..1, so 1.2 becomes 1.0 and -0.1 becomes 0, and stores the result in a local called progressF. It applies an animation offset only when that value is above zero and shouldReplaceVanillaSwing(ctx) holds. Otherwise the hand keeps only its static transforms. The trailing "F" suffix adds nothing, since the type is already float. I'll rename it to progress everywhere it is used: the guard and the argument to AnimationPresetApplier.computeOffset. The clamp, the strict greater-than-zero check and the call order all stay as they are.

In AnimationPresetApplier, the PI constant is the literal 3.1415927f. Casting Math.PI to float probably yields the same float value and makes the intent clear. Neither edit should change the rendered output. A test should pin down that computeOffset gives the same result as before at progress 0, 0.5 and 1 for both hands. It should also confirm that out-of-range swing values still clamp.